The comments on the change-event loops across the IFC model classes say that a listener adding or removing listeners during the callback modifies the set mid-iteration or throws ConcurrentModificationException. The loops already iterate over a copy, so this is false. Comments should describe what really happens, so listener authors are not misled.

In this file, both fireChangeEvent loops already iterate over new ArrayList<>(listeners) and call ifcModelObjectChange(this) on each entry. A listener that adds or removes listeners on the same instance changes only the live set, not the copy, so there is no mid-iteration change. The comment above each loop still warns about exactly that. The code and the comment disagree, and the code is right. The fix is to correct the comment, not to change the loop. Dropping the copy would make the comment true again, but it would bring back the very hazard the copy avoids.

The same stale wording appears in many generated-looking interface files. Some use Javadoc and some use inline comments, and the field is sometimes named changeListeners. I'll reword each one to say that the loop runs over a copy and that listeners may change the set. Where a comment mentions HashSet order, I'll keep that part. For every file I touch, I'll confirm that its loop really copies first, and I'll flag any loop that doesn't rather than reword its comment. Since these are comment-only edits, no behaviour changes.

A useful test registers a listener that removes itself and adds another during the callback. It should assert that firing completes without a ConcurrentModificationException, and that the newly added listener is not called in that same pass.